The column-info constructor in Account2 gets its object schema by calling `a` on `OsSchemaInfo`. The same call appears in the other Realm proxy classes. `a` says nothing about what it does and is hard to follow. Schema lookup should call a method whose name states its purpose, the same way in every proxy.

Right now `AccountColumnInfo` passes the class name string to `schemaInfo.a(...)` and gets back an `OsObjectSchemaInfo`. It then hands that object to each `addColumnDetails` call to resolve the columns. The `super(18)` count and the column lookups are fine. The problem is that a bare `a` hides what the lookup does. It also shows up unchanged in many proxies: ContactWord, Address, CreditCard, Badge, Limits and others. I'll switch every one of those call sites to `getObjectSchemaInfo`, which says what it returns. The argument and the result type stay the same.

I'm changing the call name and nothing else, so the column order and the `super` count stay as they are. I still need to confirm that `OsSchemaInfo` exposes `getObjectSchemaInfo` with this signature. I also need to search for any leftover `schemaInfo.a(` in the proxies not yet touched. Otherwise the build breaks, or the codebase ends up with two naming styles. A test should open a realm and check that every column index for Account2 still resolves to the same named column as before.